The upload service and many other classes call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. The project should not depend on that helper directly. These sources should build against the standard Java API alone and still print the stack trace of each caught exception.

The upload service also imports `MtLogger` from a package it no longer lives in. It also hands the uploader the server token and key in the wrong order, so uploads are probably sent with the wrong credentials in each slot. The service should compile again and give the uploader the key and token where it expects them.

In `MtUploadService`, every place that sends a reply through `replyMessenger` catches `RemoteException`. Each one passes it to `ThrowableExtension.printStackTrace`. The same pattern runs through many other classes in the project. Plain `e.printStackTrace()` does the same job, so I am swapping every call site and dropping the import. I am not adding a wrapper of my own. A project-wide helper would just bring back an indirection that buys nothing here, and the `Logger` class already imported nearby has its own role.

Two other fixes belong in this same file. The `MtLogger` import points at a `log` package, and I am pointing it at `com.renvozo.mtuploader.util`, where the class is now expected to live. Other classes in the uploader, such as the token utility, need the same import update. The second fix is in the upload path, where the code passes `config.getToken()` then `config.getKey()` to `uploader.upload`. The `Uploader` parameter order probably wants the key first and the token second. I will confirm that against the `Uploader` implementations before swapping the arguments.

Both values are probably strings, so the compiler cannot catch this kind of swap. I will read every `Uploader` implementation to make sure they all agree on key-then-token.

A test should pin down this order. It should feed a `ServerConfig` with distinct key and token values through `MtUploadService`, using a fake `Uploader`. It should then assert which value arrives in which position. That same check also covers the `selectServerConfig` path. For the stack-trace change, the only thing to verify is that nothing in the project still references `ThrowableExtension` and that everything compiles.